The node DAO no longer fits the nodes table or its callers. Its queries filter on a numeric `sn` and a string `uid`, and several repository reads end up calling deletes or updates: looking up one node, searching, or listing a doc's nodes can change or wipe data instead of returning it. Writing a node also fails to keep the full-text index in step, so words inside Chinese text cannot be found. Reads should only read, and should be keyed by the numeric user id and the string doc and node serials. Search should match segmented text, and deleting nodes by serial should be a soft delete.

Right now NodesDao declares Room @Query methods such as getBySnAndUid, deleteBySn, deleteByUidAndSns, queryByIds and queryByPids. getBySnAndUid, deleteBySn and deleteByUidAndSns take `sn: Long, uid: String`, while the repository passes a numeric uid and string serials. Some queries make no sense for this table, such as updateNameAndUid, which updates a table called `sn`. NodesRepository maps its reads onto these: getBySn calls updateNameAndUid, the keyword search calls getBySnAndUid or deleteByUidAndSns, and the doc listing calls deleteBySn. So a read can delete rows or rewrite them. The fix is a DAO whose names and parameter types say what each one returns: findByDocSn, findBySn, search, searchInDocs, queryByIdsAndSns, queryAllByIdsAndSns, queryVersionsByDocSns, queryByIds and queryTreeByIds. Each takes `uid: Long`, and all but search take string doc serials. The repository then calls the matching one and uses `List<String>` for doc serial lists.

The full-text side has a second cause. Database triggers already write a `nodes_fts` entry with the node's raw content under its id on every insert and update. The *WithFts helpers still @Insert a second FTS row through insertFts and insertFtsList, which collides with the trigger's row. I switch them to @Update through updateFts and updateFtsList, so the helpers overwrite the trigger's entry with the ChineseSegmenter output. Then words inside Chinese runs match. I also want to state this contract in a KDoc on the interface, so nobody adds the insert back. insertNodeWithFts and insertAllWithFts keep keying the FTS row by the id returned from insertNode. updateWithFts, updateListWithFts and deleteWithFts take the key from the node's `syncedAt` property. That this property carries the node's row id is unclear from the name, so I need to check it against NodesDO and the binding code.

I could keep updateListWithFts on REPLACE inserts as it is now. But a REPLACE deletes the old row and inserts a new one, so the triggers fire and index again. Callers of an "update" also do not expect rows to be created. A plain @Update over the list (updateNodes) fits better. insertNode itself moves to OnConflictStrategy.REPLACE, so re-inserting a node that came back from sync does not abort the whole transaction.

Deletes by serial become soft deletes: softDeleteBySns sets deleted=1, and the read methods return only live nodes. Sync still needs to see tombstones, so queryAllByIdsAndSns includes deleted rows and queryVersionsByDocSns returns id, sn, doc_sn and data_version for every node of the given docs. findBySn can match several rows, and it returns the newest id. The repository's empty-list and non-positive-id guards stay in front of these calls, so an empty IN list never reaches SQL. The img columns update (updateSizeAndPath), updateNodeFields and the pid lookup are dropped from this DAO. Images now go through ImgDao. Any remaining callers of those methods need a look.

The new methods carry no @Query annotation, so NodesDao_Impl and its statement classes must supply the SQL. That code also has to agree with the entity bindings, whose indices follow column order with id at 12. In the repository, getBySn's arguments are reordered to (docId, docSn, sn) to match findBySn, and every caller of getBySn has to be updated, or the two serials get silently swapped.

Tests should pin these down. Each repository read leaves the table unchanged. A Chinese keyword inside a longer run is found after both insertNodeWithFts and updateWithFts. Each node ends up with exactly one FTS row, holding the segmented text. deleteWithFts removes both rows. A soft-deleted node disappears from findByDocSn and search but still shows up in queryAllByIdsAndSns and queryVersionsByDocSns. findBySn returns the highest id when serials repeat.